The menu-wise report screen crashes when the server's JSON reply has no "result" array, for example an error object or a differently shaped payload. The screen should treat that case as no data and behave as it does for an empty result. A bad reply should not kill the app.

In menuwise_rpt, each parser builds a JSONObject from the response string and reads `jsonResponse.optJSONArray("result")`. That call returns null when the key is missing or is not an array. The code then calls `jsonMainNode.length()` straight away. A null there throws a NullPointerException, which the surrounding `catch (JSONException)` does not catch, so the activity crashes. Three places do this: the one parsing `jsonResultmed` into `largs1`, the one handling `jsonResult7`, and the one handling `jsonResult6` that hides `tbl_menuwise_report` and `btnmwsrpt`.

I could switch to `getJSONArray`, which throws a JSONException that is already caught. But that would skip the existing empty-result branches, for example the `jsonResult6` path, which would no longer hide the table and button. So I'm keeping `optJSONArray` and adding null checks. Where there is already an empty-length check, I fold null into it. In the `jsonResultmed` parser, which sizes `largs1` from the length, I substitute an empty JSONArray so it runs as it would for zero rows. The same pattern probably applies in the other report activities, which need a look too.

A test should feed each parser a reply without "result", and one where "result" is not an array. It should check that there is no crash and that the `jsonResult6` path hides the table and button as it does for an empty array.